When TableEditor is set up, the locator objects are collected from the arguments before the table exists. A locator that needs the editor's JTable gets nothing, or fails, during argument interpretation. The table should already exist at that point so locators can use it.

Right now the constructor clears tableData_ and calls interpretArguments(arg), which collects all the Locator objects. The table_ field stays unset until initializeControl() creates a fresh JTable. That method then sets the client property, the model and the rest. So any locator that grabs the table while the arguments are read sees a null. The cause is simply the order of construction.

I'm moving the creation of the JTable into the constructor, just before interpretArguments. initializeControl() then configures that same instance and no longer builds a new one. Otherwise the locators would hold a different table from the one that is shown. The client property and setModel(model_) still run in initializeControl(), so the model is set later as before. I still need to check whether anything calls initializeControl() more than once and relies on getting a fresh table. A test should check that a locator built from the arguments holds the same JTable that ends up in component_.